The app navigator has no way to open the direct debit screen. Asking it for the direct debit destination finds no matching branch, so other features and deep links cannot send the user into the direct debit setup journey. That destination should resolve to the direct debit activity, like the other screens do.

The navigator builds an Intent per Destination in a when over known screens: card name options, instalment plans, transactions, the credit refund interstitial and others. DIRECT_DEBIT_ACTIVITY has no branch, so a request for it cannot produce an Intent for DirectDebitActivity. DirectDebitViewModel is already wired in the DI graph, so the screen exists; only routing to it is missing. The fix is one more branch next to the instalment plan branch, returning an Intent for uk.co.alviro.creditcard.direct_debit.ui.DirectDebitActivity. That matches how every other destination is built. A separate launcher or a deep-link special case would split routing across places for no gain.

I still need to check that the Destination enum has DIRECT_DEBIT_ACTIVITY and that the activity is declared in the manifest of a module the app depends on. Otherwise the Intent resolves at compile time but fails to launch. I should also check whether callers expect extras or flags on this Intent; the branch sets none. A test should pin that navigating to DIRECT_DEBIT_ACTIVITY yields an Intent whose component is DirectDebitActivity.